Several fields in the third game screen have names that do not match what they hold. The thrown dart's position, state and target are stored under camera and cursor names. The falling-rock event uses fire and flyer names. The banner text is called dialog text. Anyone reading the code or writing tests against these fields by name gets misled. The fields should carry names that describe what they track, and the play and story tests should read them under those names.

The tests read game state by field name through phone.gameInt and phone.game. Right now throwDart waits on "cameraMode" being 0 to mean the dart is in hand or back. The enemy-hit test waits for "cameraMode" to be 1 and then checks "cameraTargetType" is 4. The rockfall test waits on "fireState" going to 1 and then 2, with "flyerData"[0] at 2. Those fields actually track the dart's flight and the rock event, so the names hide what the tests check. I'm renaming them in GameScreen3 to dartState, dartTargetType, rockfallState and rockData, along with related fields such as dartX/dartY, rockStride, bannerText and fullySolidFlags. The alternative is a comment-only fix, but that leaves the reflective lookups in the tests reading misleading names.

The lookups are plain strings, so the compiler won't catch a stale name. Every test string has to change together with the field, which means PlayTest's throwDart, the dart-thrown test and the rockfall test here, plus the dart check in StoryTest's enemy1 loop. Any other string reference to the old names still needs a search across the project. Values and comparisons stay exactly as they are: state 0 and 1 for the dart, target type 4, rockfall states 1 and 2. A passing test run after the rename confirms that every lookup resolves, and that behaviour is unchanged.